The presenters bind to their view and presenter contracts in two places. Some use the `app.contract` package and some use `contract`. `Presenter` is implemented raw, with no type argument tying it to the view. `BalancePresenter` should use the single contract package, and its `Presenter` should be typed to `BalanceView`.

Right now `BalancePresenter` imports `BalanceView` and `Presenter` from `app.contract`. It extends `BasePresenter<BalanceView>` but implements `Presenter` raw. Other presenters, such as `ReadHistoryPresenter`, already import from `contract`. The `BalanceView` interface now lives in `contract`, extends `BaseView`, and declares `hideLoading`, `showBalance` and `showError`. So I point both imports at `contract` and declare `implements Presenter<BalanceView>`. That makes the interface's type argument match the `BasePresenter` one, and the compiler can check view types instead of leaving a raw type.

The same edit goes across the sibling presenters: Author, Message, Gifts, Weal, AddShelf and Report. The code of this class stays as it is. I still need to check that nothing else imports `app.contract.BalanceView`, and that whatever attaches a view to this presenter passes something typed as `contract.BalanceView`. The main check is a clean compile. Beyond that, a test can confirm that the presenter accepts a `BalanceView` and calls `showBalance` or `showError` on it.